The enhance screen's code is cluttered with casts that do nothing. The bar height is cast to float before every pixel conversion, and the animation duration and the back-loading delay are cast to long before being passed to calls that already take those types. The lint and IDE warnings these casts raise bury real problems and make the sizing and animation code harder to read. Clear these redundant conversions, along with similar leftovers in the snap screen, without changing any sizes, durations or delays the user sees.

Each tool bar in EnhanceActivity is set up the same way. The size edit bar, pip bar, filters bar and background bar each get their height from ScreenUtil.dip2px(this, (float) this.bottomBarHeightDp), and the same expression sets the slide-in distance passed to slideInView. The translationY animators and the TranslateAnimation in slideInView all call setDuration((long) animDuration). The delayed back-loading callback is posted with (long) ImageSizeConfig.backLoadingDelayMs. Every one of these casts either matches the type the call already accepts or is a widening conversion Java performs on its own, so each one is noise and draws a redundant-cast warning.

The fix is to drop each cast and pass the value straight through. If bottomBarHeightDp is an int and dip2px takes a float, int-to-float is implicit. If the field is already a float, the cast was a no-op. Either way dip2px gets the same value. The same reasoning covers the durations: setDuration takes a long, so an int animDuration widens on its own and a long one needs nothing. I considered changing the declared types of these fields so the casts can never be needed, but that touches declarations and possibly other readers of those fields for no behavioural gain. Removing the casts at the call sites keeps the edit local and obviously equivalent.

The one spot where I have to read the types more carefully is in SnapActivity. There the animator calls use setDuration((int) this.animDuration). That is a narrowing cast followed by an implicit widen back to long. Removing it changes the result only if animDuration holds a long value outside the int range, and a UI animation length never does. The two setDuration calls I touch there also become consistent with EnhanceActivity. In the same file there are two unused locals: a path copied from picturePath and a remainder computed as 200 % size. Neither is read afterwards, so I remove both. Dropping the modulo also removes an expression that would throw if size were ever zero, though it appears in no other branch, so the visible behaviour of the blur fallback stays the same whenever size is nonzero.

There are edge cases to keep in mind. Both SDK branches of the animator code keep their existing startY/endY handling, including the 0.5F scaling in the branch for versions above 11; I only change the duration argument. slideInView keeps its explicit (float) end cast. TranslateAnimation's constructor takes floats, so that cast is also redundant, but leaving it is harmless. The backgroundBar path already computes its height in one place and its slide distance later after the listener is attached. Only the argument expressions change there, not the ordering.

Other files in the project probably repeat the same patterns around bottomBarHeightDp and animDuration. Those still need a look so the warning cleanup is complete rather than piecemeal. I also need to confirm the declared type of ImageSizeConfig.backLoadingDelayMs. If it is an int, the postDelayed overload still resolves to the long-delay version through widening, but it is worth checking that no other overload could capture the call.

A test should pin down that nothing moved. The computed heights and slide distances for each tool bar should equal dip2px of the same bottomBarHeightDp as before. Each animator should report the same duration value. The back-loading callback should fire after the same delay. An instrumented check that opens each bar and reads back its layout height and the animation's getDuration() covers this. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.